The response whose first two data bytes are 1 and 5 is handled by a method named and documented as a GATT response handler. In fact it answers the set-time command. The mislabelling misleads anyone reading or debugging the response dispatch. The name and documentation should say what the response actually is.

In the response dispatch, the branch matching dataContent[0] == 1 and dataContent[1] == 5 calls handleGattResponse, and its comment says "Get GATT response". That command pair is the set-time command, so the handler's name, the inline comment and the Javadoc all describe the wrong thing. I plan to rename the method to handleTimeSetResponse and rewrite the comment and Javadoc to refer to the time command. The branch condition and the method body, including the CommandFactory.isSendTimeout check, stay as they are.

The method is private, so callers inside this class are the only concern. The dispatch branch is the one I know of, but I should search the class for other uses. Rename rather than add a wrapper, so no stale GATT name is left behind. The log strings inside the body still say "GATT", and that probably deserves a follow-up. Behaviour does not change, so a test only needs to check that a 1/5 response still goes through the same handling path.